The article details screen's toolbar has no test coverage of what it actually shows. Nothing checks that the back, bookmark, font size and read-aloud buttons each display an icon and carry an accessible description, or that the subscribe button shows its label. Nothing checks that saving an article switches the bookmark to its saved icon. A broken icon, a missing description or a bookmark stuck in one state could ship unnoticed. Screen-reader users would be hit hardest.

The existing ArticleDetailsActivityTest opens a headline from stubs/server/news.json and asserts things like video and TTS views staying hidden. It never touches the toolbar. I want one test that opens the first article and looks up btnBack, btnBookmark, btnFontSize and btnSpeech as ImageViews. For each one it asserts a non-null drawable and a non-empty contentDescription, and reports the resource entry name on failure so I can tell which button broke. For btnToolbarSubscribe I compare its text to the article_details_subscribe string rather than a literal, so translations don't break the test.

For the saved state I record the bookmark's drawable.current before saving. That catches a selector drawable whose current frame changes with the selected state, which a plain drawable check would miss. Saving probably requires an account, so I call signIn() first, click, and pump until isSelected is true. Then I assert the button is selected and that its current drawable is not the same object as before. Other tests in this class probably open the same article and expect it unsaved, so I click again and pump until it is unselected. That cleanup matters: leaving the bookmark saved could make test order affect the results. I need an ImageView import for the lookups.